Pausing a download does not stop it promptly. When a download is paused, the writing loop keeps pulling data from the stream until it notices a status change. An interrupted download thread should stop writing at once and leave the partial file so the download can resume.

The read loop in DownloadWriter only checks downloadInfo.getStatus() for 2 (paused) or 3 (failed) before putting each chunk into fileBuffer. Pausing probably goes through cancel(true) on the DownloadTask, which interrupts the pool thread. The loop never looks at the interrupt flag. A blocking read on the HTTP stream may or may not react to the interrupt, so the loop can keep writing until the status field happens to change. I want the loop to also break when Thread.currentThread().isInterrupted(). I'll use isInterrupted rather than Thread.interrupted() so the flag stays set for whatever runs after the loop.

Breaking out leaves length other than -1. That means the existing completion branch, which sets status 4 and forces the buffer, is skipped. The tmp file stays on disk for resuming, the same way a status break does, so I only need to update that comment. A test should interrupt the writing thread mid-stream and check two things: the status never becomes 4, and the tmp file remains with only part of the data written.